The ticket history screen can crash while loading cloud passes when the pass list comes back null. Separately, the resend-receipt loading dialog is only hidden, not closed, once it finishes. Loading history should never crash on a missing list, and the loading dialog should be properly closed when done.

In the cloud passes result handling, the condition checks `totalCount != 0 || !cloudPassesData.passes?.isEmpty()!!`. When `totalCount` is zero and `passes` is null, the safe call yields null and the `!!` throws a NullPointerException, which crashes the fragment. I'll compare the safe-call result to `false` instead. A null list then counts as "not non-empty", which falls through like an empty list, and the pagination branch runs only when there is a count or real content. A test should cover a zero count with null passes (no crash, branch skipped), a zero count with an empty list, and a zero count with a non-empty list (branch taken).

In `hideResendReceiptDialog`, `hide()` only makes the dialog invisible. The dialog stays attached to the window and can leak if the fragment goes away. `dismiss()` removes it properly. Because the field is never cleared, I still need to check that the code which shows it later does not depend on calling `show()` again on a dismissed instance.